When a logged-in user is asked for publish permission before a post, photo, invite or notification, and declines, the app misbehaves. The permission screen comes back again. Later, a leftover handler can also fire the earlier action when the session changes for some other reason. The wanted outcome is simple. Declining publish permission cancels that one action and the user stays logged in. The permission screen is not shown again, and nothing declined earlier runs later. Approving still completes the action once.

Today, requestAnnounce, requestPhoto, requestInvite and requestSendNotification each check whether the open session already has PERMISSIONS_PUBLISH. If it does not, each builds a Session.StatusCallback that repeats the whole call with the same arguments. The callback's only guard is s.isOpened(). When the user declines, the session stays open without the permission, so the callback re-enters the same method. That method sees the permission missing and asks again, which loops the user back to the permission screen.

The callback is also never removed. Every later state change on that session can set it off, including a permission request made for a different action. An old announce or invite can then run long after the user walked away from it.

The fix goes inside each callback. It first removes itself from the session, so it runs at most once. It then retries only if the session is open and the granted permissions actually contain PERMISSIONS_PUBLISH. A decline just ends quietly and leaves the login untouched.

An option I decided against is tracking a "declined" flag on the class. That adds state that has to be reset. Rechecking the session's own permission list is enough. It does make the comment in requestAnnounce untrue, so I am rewording that comment to match.

The test should log in, then run each of the four actions in turn and decline each one. After each decline it should check that isLogin is still true and that no further activity was started. Finally it should approve one announce and expect exactly one feed post and no dialog. That last check shows that none of the declined callbacks wakes up.